Robolectric runs all the tests of a class in one JVM. It gives each test a new Application but keeps the app's static singletons. The tests today reset only the dependency graph in AppManager.component, and each helper does that reset in its own way. Other singletons made on first use survive from an earlier test's Application: the preferences wrapper, the startup initializer, vending, the purchase database, the upgrade manager, the guide state, queued alerts and cached avatars. Some tests therefore only pass in a set order. Every test that starts an Application needs to see what a new process would see, through one shared helper.

Today the StubApp setup saves AppManager.component, sets it to null, and calls RuntimeEnvironment.getApplication(). If the component is still null afterwards, that test's Application had already started, so the saved graph is put back. SignedInApp and TvGuideJobsTest copy a cruder form of this: they null the component and never restore it. IdentityJobsTest does no reset at all and needs a fixed method order. Only the graph is handled. Singletons created lazily through getInstance keep the first Application's context, preferences and database. They also keep an earlier test's state, such as a forced upgrade, the guide's favourites mode, pending alerts and avatar caches.

I want one public entry point that does what the existing StubApp block does, over a list of statics instead of a single one. It saves each static and nulls it. Then it gets the Application. If the Application's start did not rebuild the graph, it puts every saved value back. I use the graph as the signal for all the statics. The reason is that the start always builds the graph when none is set, so a null graph after getApplication means the Application had started earlier. In that case its own singletons are the current ones and must stay. That is why the graph comes first in the table.

Most of these singletons have private fields in production classes, and several are Kotlin objects or companions (alert.AlertQueue's INSTANCE). So I use reflection through a small swap helper that loads the class by name. I could add test-only reset methods to each class, but that changes production code for the sake of tests. Reflection failures become AssertionError, so a renamed field breaks loudly rather than leaving state behind silently. One catch is that Class.forName initialises each class, which may create an INSTANCE eagerly. That instance is then nulled anyway. Even so, an eagerly initialised `INSTANCE` would normally be read directly rather than through getInstance, so I need to check that AlertQueue really recreates itself after being set to null.

The other callers need to switch over. SignedInApp and TvGuideJobsTest should call freshApp instead of nulling the component themselves, and IdentityJobsTest instead of getting the Application directly. IdentityJobsTest's NAME_ASCENDING ordering can probably go. Its signed-in helper can then rely on the start's restore of the kept session instead of logging in by hand. For that, MobileShellJobsAppTest.mainScreen has to wait until the startup subject has completed. TvDetailsJobsTest still loses its season rows in a second Application even with this reset. Some other static remains, so its ordering and its comment stay, with the comment reworded.

To pin this down, the test classes should pass in any method order, IdentityJobsTest in particular. A test that runs after another should see default preferences, no forced upgrade and an empty alert queue. A test that has already started its Application should keep its graph across a second freshApp call.